The Pillar2 method that scales a stem's weight by the branch beneath it and by its neighbouring stems is named adjustByStem, and its parameter is called ganZhi. Both names suggest the wrong input. The method should be named for what it takes so callers stop misreading it, with scoring left exactly as it is.

Pillar2.adjustByStem takes a Pillar, which is a branch (地支), plus the previous and next Pillar2. It checks isBranchControlledBy against that branch's ganZhi and applies its multipliers in order, rounding after each one. So the name describes the wrong side of the relation. In linkPillars the calls read yearPillar.adjustByStem(yearStem, …), which suggests a stem is being passed. From the signature, yearStem must in fact be a Pillar, meaning a branch. That naming in ScoreCalculator is confusing too, but renaming those fields would touch much more code, so I leave them for now. I rename the method to adjustByBranch and its parameter to branch.

This is a rename only. The argument order, the year-to-hour call sequence and the following adjustStrength calls all stay the same, so the weights cannot change. Every caller has to move to the new name, including WuXingTest. Its existing assertions (43, 29, 25, 42) should still pass unchanged, and that is what confirms the behaviour is intact. Pillar.adjustStrength has a related problem: its parameter is named dayStem, yet it receives every pillar's stem. I rename it to stem.